The in-app profile form has no way to attach a photo, so users cannot set a profile picture. They should be able to tap "add picture", choose an image from the device, see it on the form at once, and have it saved with the profile on the next save. Apps configured for non-US profiles need coverage too: such a profile must ask for an email instead of a phone number and refuse to save until one is given. Both behaviours need tests that go through the real form and the fake backend, so regressions get caught.

The existing profile test walks one form end to end. An empty save shows firstNameRequired and stores nothing. Filling the first name saves the profile and reveals deleteButtonLayout. The drawer name updates, a last-name edit follows, and delete clears both the stored profile and the current user. The fragment is gaining a picture picker: tapping addProfilePicture launches a GetContent request for images, the picked content is copied into a file in the cache directory, the form shows it in profilePicture, and save sends it along. Nothing tests any of that yet.

I am extending the existing flow rather than adding a separate test, so the picture is checked against a real first save. After the failed empty save, I click addProfilePicture. The picker is started through the activity's result registry, so I use Robolectric's shadowOf(home) and peekNextStartedActivityForResult to get the request. I answer it with receiveResult, RESULT_OK and an Intent whose data is a Uri.fromFile pointing at a small temp PNG. A file Uri is the simplest thing the content resolver can open under Robolectric, and it avoids stubbing a content provider. Right after that, profilePicture should be VISIBLE. After the save, the stored profile should have a "pictures" entry. I am assuming the fake backend records the upload under that key, and that needs checking against how the service sends the file.

For non-US profiles, I set in_app_profile_type to "non-us" in the fake app's configuration before opening the profile. The fragment calls setInternational from isInAppProfileNonUS, which should switch validation from phone to email. With first and last name filled but no email, save must not reach the backend. Proving that something does not happen needs a bounded wait, so I use waitUntil(seconds = 1) { false }. Then I assert emailRequired is VISIBLE, phoneRequired is GONE, and nothing is stored. Filling the email and saving again must produce a stored profile.

The test needs new imports for Activity, Intent, Uri, File and Robolectric's shadowOf. It relies on the binding exposing addProfilePicture, profilePicture, emailRequired, phoneRequired and email, which the layout probably has or must gain.